The offline message with a retry action appears as a snackbar in the main screen's bottom strip, but its message text and action label are not reliably in their right places: the message should be the snackbar's text and the retry label should sit on its action. A real tap on that action should dismiss the snackbar and open the downloads page.

Today SnackbarItemBuilderImpl treats the snackbar's own meaning as primary. setText stores into title, setAction stores the label into subtitle along with the primary action, and Item copies title and subtitle straight across. The builder is also a GridItemModelBuilder, though, and a grid item holds its values the other way round: the title goes with the primary action as its label, and the subtitle is the text. A caller that fills the builder with grid semantics probably ends up with the message on the action and the label as the text. I could fix that caller instead, but any other caller using the grid interface would hit the same trap. So I will have the builder store values as a grid item does: setText goes to subtitle, setAction goes through setTitleAction, and getText returns subtitle. Item then swaps them back, taking its title from b.subtitle and its subtitle from b.title, so the snackbar still shows text and label where it expects them. I still need to check that setTitleAction really sets primaryAction, since Item reads that field for the click.

The test currently only calls performClick on child 1. That proves little about what the user sees. It should assert that child 0 reads string 2131887092 and child 1 reads string 2131887093. It should then tap the centre of the action through a real touch on the decor view via ProgramStart.touch, so that hit-testing and the listener wiring are exercised. Finally it should assert that the snackbar is gone and that DownloadsFragment is in android.R.id.content.